The holder convertor carries explicit array casts on the results of the VFontConvertor.convert calls. Those casts are redundant and produce compiler or IDE warnings. The array conversion code should be cleaned up so it type-checks on its own, with no casts at the call sites.

FontList_tHolderConvertor has two convert methods, one in each direction. Each copies the value array by calling VFontConvertor.convert and then casts the result to the target VFont[] type. Once VFontConvertor's array overloads declare the exact array type they return, the casts add nothing. They produce redundant-cast warnings and hide any real type mismatch behind a runtime check. I could keep the casts to stay defensive. But a wrong return type should fail at compile time, not turn into a ClassCastException, so dropping them is the better fix.

This only compiles if VFontConvertor's array overloads return the concrete array type for each direction. I still need to check that signature and any other convertors that call it the same way. Null input is handled as before, because each method returns null when op is null. A test should round-trip a holder with a non-empty VFont array, one with an empty array, and one with a null value, and check the element types and the length.